The auth bridge imports two Zoho account SDK types, UserData and IAMToken, under unclear aliases (m1_2 and t0_2). Because of that, buildResult's signature and the reflection in clearStoredValue are hard to read and review. The file should refer to these types by their real names, with no change in behaviour, so that maintainers can see at once which SDK types the bridge depends on.

ZohoAuthBridge imports com.zoho.accounts.zohoaccounts.UserData as m1_2 and IAMToken as t0_2. Those aliases then appear in two places. One is buildResult, which maps a nullable token into a DeskIAMToken. The other is clearStoredValue, which gets the "currScopes" field from the user class by reflection and overwrites it on the current user. The aliases hide what the code touches, and nothing seems to need them: the file has no other UserData or IAMToken that would clash. So I plan to drop the "as" clauses and use the plain type names. That is a pure rename at compile time. The reflection still resolves against the same class, so getDeclaredField("currScopes") behaves the same. buildResult keeps its null handling: a null token gives null, and the error is built from status.

I'm keeping the aliases out entirely and not swapping them for clearer ones, because the real names are already short and unambiguous. Before I commit, I still need to search the rest of the file and any sibling files for leftover uses of m1_2 or t0_2, since any remaining reference would break the build. Existing tests of buildResult's null and status mapping should pass unchanged. A test that calls clearStoredValue and then reads currScopes would confirm the reflection target is still right.